The selected-picture strip in the album view still goes through the old picture model and the older image loading path. The other upload and evaluation screens already use the shared upload item and the activity's resource releaser. The album's selection should use the same model and loader, so that picked pictures flow into upload the same way everywhere.

Right now SelectedPicAdapter reads album.getSelectedImages, casts entries to AlbumImage, and for type 1 entries calls imageLoader.loadImage with albumImage.id. The evaluation screen already has UploadPicItem with path, type and progress, and it displays through resourceReleaser. I'm moving the album over to that same model instead of keeping a second parallel class. Then a selection can be handed to upload without conversion, and one loader serves every screen. The adapter switches to getSelectedPics, casts to UploadPicItem and calls resourceReleaser.display with albumImage.path. The path still holds the media store image id as a string, so display still gets an id string, just as before.

The behaviour I have to keep is the hidden trailing entry. getCount stays at size minus one, null entries still return convertView unbound, and only type 1 entries are loaded. AlbumItemClickListener, SelectedPicClickListener and SaveImageRunnable all build, match or remove entries by id, so they have to move to path and progress in the same step. A test should pin the "n/9" counter, the cap at a list size of 10, and that deselecting in the grid or the strip clears the matching flag.